The adapter that builds the paged grid of legion cards reads every legion field through opaque one-letter accessors such as u(), s(), y(), z(), v(), o(), x(), w() and r(). Nobody reading the card-building code can tell which value is the military tradition, the rank, the unit count, the tier, the turns left or the frame type without digging into the model. That makes the selection, mark and click rules hard to review and easy to break. The card code should read the legion through descriptive accessor names, with no change to what the cards display or how they react.

Right now each card in the grid is filled from the legion object `vo` through letter-named calls. `u()` feeds the tradition circle, `s()` picks the rank drawable, `y().intValue()` is the count text, `z()` and `v()` choose the unit drawable, `x()` goes into the `WeatherSlot` tag, and `r()` picks the frame background. Two of them also drive behaviour. `o()` decides whether the mark is visible in selectable mode, and together with `w() > 0` it decides whether the card gets the click and touch listeners. `w()` also supplies the months-left text. You have to keep all of that in your head to follow the logic, which is the whole problem.

The cause is that the legion response model exposes only those short names, so every caller inherits them. I'll switch this file to descriptive getters that match what each value means: `getMillitaryTraditions`, `getLevel`, `getUnitCount`, `getUnitType`, `getTier`, `getIsTiredPVE`, `getUnitClass`, `getTurns` and `getLegionType`. `vo` is probably the same `BattleLegionResponse` type the espionage view uses, since `getUnitClass` and `getUnitType` appear there too. I could leave the calls alone and put a comment beside each one, or wrap them in local helpers inside the adapter. Either way the meaning would live only in this file, and the other callers would stay just as cryptic. Naming the accessors on the model fixes every caller at once.

This has to be a pure rename. Each new getter must return exactly the field the old letter returned, or the cards will quietly show the wrong value. Several pairs are easy to mix up: tier against level, unit type against unit class, legion type against unit type. The selectable rules keep their form. The mark shows when `selectable && getIsTiredPVE()`. Listeners attach when `!selectable || !(getIsTiredPVE() || getTurns() > 0)`. The turns text appears when `selectable && getTurns() > 0`. `getUnitCount()` still returns a boxed value that gets `.intValue()`, so its null handling is whatever it was before. The card id stays the index `j`, which `onClick` relies on for the row and column math.

Other callers have to move with this. The espionage view reads `EspionageResponse` and `BattleLegionResponse` through letters too. The battle fragment moves `BattleResponse` and its progress object to names like `getIsAuto`, `getBattle().getBattleType()`, `getBattleProgress`, `getTurn`, `getOver`, `getNextLegion` and `getPlayerTurn`. The leaderboard row moves from `getAmount` to `getQuantity`. All of these need to compile against the renamed models, and any remaining callers still need a look.

A test should pin the mapping down. Build a legion with distinct values in every field and check that the grid shows the right tradition text, rank image, count and frame. Then check the behaviour rules: a tired legion in selectable mode shows the mark and gets no listeners; a legion with turns left gets no listeners and shows the months text; and outside selectable mode every card stays clickable.